In the subway filter, when a saved selection's line code no longer matches any line in the current data, the adapter still inspects the last line's stations. It can then restore a wrong or half-set selection. A miss should fall back cleanly to the root group.

In the restore logic of SubwayFilterAdapter, the loop over `((LevelBean) data).subLevelModeList` writes every element into `target` before comparing its `code` with the selected `sub.code`. When nothing matches, `target` is left holding the last bean looked at, which is non-null. The following `if (target != null)` block then walks that unrelated bean's `subLevelModeList`. The existing comment even admits this: a miss "still checks that bean's children while the positions stay cleared". That inner walk probably can hit a station of the wrong line, so a miss is not a clean miss.

I will compare through a local `candidate` and assign `target` only when the code matches, so a miss leaves `target` null. I would rather do that than keep the overwrite and add a separate "found" flag. On a miss I set `firstLevelPosition` and `lastLevelPosition` to 0 explicitly, which restores the root group instead of relying on whatever they held before. This assumes `target` starts out null ahead of the loop, which I still need to confirm. An empty line list then behaves like a miss. A test should cover a stale line code and expect both positions at 0 with no children checked, and a matching code where the positions become index + 1 as before.